Reconnecting to the WiFi service fails on newer Android versions because the app binds and starts it with an implicit intent, which Android 5.0 and later reject. The electrical device control screen, and every other screen that reconnects this way, should be able to bind to and start the app's own WifiService again.

Today DevicectrlElectricalActivity builds the intent from the action string "com.velsalix.voice.WifiService" alone. It passes that intent to bindService with BIND_AUTO_CREATE and then to startService, in both the send-failed branch and the offline branch. From Android 5.0 on, binding to a service with an implicit intent throws, so reconnecting stops working. The same pattern appears in Login, LoadingActivity and the other device control activities.

The smallest fix is to keep the action and call setPackage(getPackageName()) on the intent. That makes it explicit enough for the platform while keeping the string the manifest filter probably matches. Switching to a class-based intent would also work, but that needs the service class imported in every caller. I apply the same change to each construction site, including the stopService call in Login. A test should confirm that both branches bind and start the service on a recent API level without throwing.